The text-copy helper in the shared ext package is being reshaped. It now takes the context as an explicit argument instead of being called on it. The invite-code copy in the mine screen still uses the old `copy` call, so it no longer fits the shared API. It needs to follow the new convention so the project builds. Tapping the invite code must keep copying the same text.

Right now the invite-code click handler in MineFragment calls `requireActivity().copy(...)` with `userInfo?.code`, falling back to an empty string when userInfo is null. The shared extensions are moving away from receiver-style helpers. The other callers show this: in InvitePageActivity, `copyText` and `saveBitmap` get the activity passed in as their first argument, though `dp` only becomes `getDp()`, still called on the number. So the receiver-based `copy` import here has to become the context-taking `copyText`, called with `requireActivity()` as its first argument. I could add a thin `copy` wrapper to keep this call site untouched, but that would leave two ways of copying text. Following the new helper keeps one API.

The behaviour should stay the same. The copied value is still `userInfo?.code ?: ""`, so an empty string is still copied before the profile loads. Any other remaining users of `copy` probably need the same update and still need a look. A test should check that tapping the invite code puts the code, or an empty string, on the clipboard.